The plan screen's journey row item is out of step with the shared code it relies on. It still binds through a generic header binding and does not name its own row layout. It also uses the old journey-details, pricing and journey-model helpers and an older accessibility API that have since moved or changed shape. The item needs to use the dedicated journey row binding and layout and follow the current base-item contract and helper APIs. It must keep the same behaviour: the click listener, the spoken click-action label, the divider style and the content description.

Today PlanJourneyItem extends ViewBindingItem typed on HeaderBinding. It keys itself with journey.mostSignificantBits() and overrides bindBinding as a plain function taking the binding as a parameter. It never declares a layout, so it leans on whatever the header binding implies, even though the row it renders has its own container and journey fields. Its row and description helpers are free functions from old packages: bindJourneyRow(journey, binding), describeJourney(journey, context, false), plus ViewAccessibility.replaceAccessibilityAction with ACTION_CLICK. The surrounding code has moved. Other items such as CartEntryItem now override bindBinding as an extension on their binding type, and the journey helpers now live under app.journey.details and app.journey.model as extensions on Journey.

I move the item onto RowJourneyBinding and return LayoutIds.rowJourney from getLayout so the layout and the binding match. bindBinding becomes an extension on RowJourneyBinding. I alias this to binding so the body otherwise reads the same. mostSignificantBits is now a property, so the constructor's id drops the call. bindJourneyRow and describeJourney become receiver calls on journey, and formatPrice comes from its new package. The accessibility call becomes ViewAccessibility.setAction with AccessibilityAction.CLICK, keeping the same label from journeyClickActionLabel and the null command. I keep the listener reset on every bind, because recycled views must report this item's journey.

I still need to check that RowJourneyBinding exposes container and root the way HeaderBinding did, and that every field bindJourneyRow touches exists in that layout. A test should bind the item, then check the root's content description matches describeJourney with false. It should also check the click action carries the localized label, clicking emits this journey on itemClickRelay, and the item id equals the journey's mostSignificantBits.